The home feed's tips, "add a team" and "add an inning", are only checked once, when the feed starts. When one of the app's tip timers runs out while the user is on the main screen, those tips should be checked again, so they can appear without the user leaving and reopening the screen.

FollowingFeedPresenter runs two tip checks, checkUserHasTeamsInteractor and checkShouldShowAddInningsHasTeamsInteractor, at an earlier point in its lifecycle. Each goes through getExecutor() with its own output. Nothing re-runs them later, so a tip timer that expires mid-session has no effect on the feed. The activity will listen for the timer broadcasts while resumed and needs a single entry point on the presenter to call. I'm adding a public method that runs the same two executor calls with the same outputs. That keeps the display logic inside the existing output handlers and avoids exposing the interactors to the activity.

The activity calls it only when isViewReady() is true, because a broadcast can arrive before the view is attached. Its receiver is registered in onResume and unregistered in onPause. The SDK 26+ branch passes RECEIVER_NOT_EXPORTED. A test should pin down that calling this method executes both interactors with their matching outputs.